The workbench test no longer matches what the workbench does and leaves some of its tiles unchecked. The 派工 tile now opens the work-order list to dispatch from, but the test still expects a separate dispatch screen. 销售开单, 老板一张表 and 福豆退单列表 are not covered at all, even though the last two open inside a shared container screen. The SaaS application tests also log in as an admin whose shop is probably already on the ERP, so "开通云汽修" is not the case being tested. The test should cover each tile correctly and apply for the SaaS as the right kind of shop.

In WorkbenchTest, a table of tiles pairs each tile label with the activity it should start. The loop taps each tile, checks that the next started activity is the expected one with walk.nextStarted, opens it with walk.openNext, and compares its class name. That works as long as every tile has its own activity. It stops working when two tiles share a host activity and differ only in the fragment they show. 老板一张表 and 福豆退单列表 both open com.daltatix.home.view.ContainerActivity, so comparing class names cannot tell them apart, or tell either of them from a container that opened the wrong page.

I will let a row optionally carry a third entry, the fragment name. After opening the screen, if the row has more than two entries, I call walk.fragment(screen, tile[2]). This is the same helper the test already uses to find "WorkFragment" in the home activity. I assume it fails or waits out when the fragment is not there, but I still need to check how it reports a miss. If it only returns null, I should wrap it in an assertion so a wrong page actually fails the test.

The other option is a separate test method per container tile. That would repeat the tap, start and open sequence that the loop already handles, so an optional column keeps the table as the single place that maps tiles to screens. I will add a CONTAINER constant next to HOME so the long class name is not repeated. Rows with two entries behave exactly as before.

The 派工 row now expects com.obdator.module_yyc.module.workorder.view.WorkOrderListActivity, the same class as 维修工单, since dispatching now starts from the order list. Both rows therefore expect the same activity, and that is fine for this loop because each tap is checked on its own. 销售开单 goes to SelectCustomerActivity in the sellorder package, the first step of a new retail sell order. 销售单 still goes to SellOrderListActivity, so the two sell tiles are checked against different screens. The tiles have to exist in the workbench data the test logs in against, or tapTile will not find them. That fixture still needs a look.

For the SaaS flow, the class comment now says "开通云汽修" applies to a certified shop not yet on the ERP, and it points to J16 for the application. zhangwei's shop, 上海通达汽修厂, probably no longer fits that description in the fixtures. I will switch both anAdminSeesTheToolsAndAppliesForTheSaas and theSaasApplicationIsSentOnceWithTheShopsDetails to liuyang / 555555. The application page should then show 杭州顺达汽修厂, and the prefilled credit code should be 91330106MA2HZ0005Z instead of 91310104MA1FL0001X. I should confirm those values in the fixture data rather than trust memory. The test for the expired ERP term is a separate case, and I will leave its login alone unless it depended on zhangwei's shop being off the ERP.

What the test should pin down: each tile starts its exact activity. Each container tile also shows its named fragment, BossHomeFragment or FudouReturnOrderFragment. The application page shows the new shop's name and credit code. The existing "请先同意服务协议" toast and the submit-once behaviour still hold for the new account.